When a logged-in user switches the server address in the hidden server setting, they should come out of it logged out. After the app restarts, the "我的" tab should offer "登录/注册" and no longer show the old account. An account and token from one backend are meaningless on another, so carrying them across a server switch leaves the app in a broken, half-logged-in state. The server-setting test should cover this logged-in case.

Today the logged-in user is written in more than one way. `LoginViewModel`, `MainUserViewModel` and `PlayViewModel` each serialise the `UserBean` with Gson and store it through `mModel.putSP("user", ...)`. `LoginHelper` reads and writes its own JSON through `SPUtils.readObj`/`saveObj` under the same "user" key. That leaves two parallel paths to the same state. Whatever clears the login on a server switch probably goes through only one of them, so `LoginHelper.isLogin()` can still report a user afterwards. The fix I want is one owner. Every `putUser` delegates to `LoginHelper.setUser`, and `LoginHelper` itself goes through `SPUtils.setUser`/`getUser`. Then clearing the user in SPUtils really logs out. This is better than patching the switch code to also wipe the viewmodel copy, because that would keep the duplication alive.

I also need to check that the server-switch path actually clears the user and token through SPUtils.

In `HoumenTest` the existing scenario becomes the logged-out variant. It logs in first, opens the setting through the long presses on "消息" and "播放历史", and keeps the existing base-URL and online-flag assertions. It then asserts `LoginHelper.getInstance().isLogin()` is false. The app normally restarts itself with System.exit, which must not run in the test JVM. So the test resets the paused main looper queue with `ShadowPausedMessageQueue.reset()` to drop the pending restart. It then finishes all activities and launches a fresh `SupportActivity`. Finally it taps "我的" and waits for "登录/注册". That pins down that the logout survives a restart.